The Dagger factory for UpdateSubscriberProfileUseCase, like its sibling factories in the ekyc interactor and kycinfo usecase packages, types every dependency as Provider2, which is imported from an unclear `__` package. That type does not fit the standard injection contract, so these factories do not line up with what Dagger and the rest of the graph expect. The factories should accept and hold standard javax.inject Provider instances for all dependencies, both in the constructor and in the static create method. That way the use cases wire up cleanly through normal dependency injection.

UpdateSubscriberProfileUseCase_Factory implements Factory<UpdateSubscriberProfileUseCase>. It keeps four provider fields: ekycRepoProvider, kycImagePrefManagerProvider, photoResizerProvider and subscriberProfileCachingRepoProvider. Each one is typed as Provider2<...> from the `__` package. The constructor and the static create method take the same four Provider2 parameters, and create passes them straight to the constructor. Where that Provider2 type comes from is unclear. What matters is that it is not the javax.inject.Provider that Dagger factories are normally built on. Callers that hold ordinary providers therefore cannot hand them to this factory without adapting them.

The fix is to import javax.inject.Provider in place of __.Provider2 and retype the four fields, the four constructor parameters and the four create parameters. Field names, parameter order and the body of create stay as they are. Only the type changes. I could have written an adapter that wraps a javax Provider in a Provider2. That would leave the odd type in the public signatures and push the mismatch onto every caller. Using the standard type directly is simpler and matches how Dagger-generated factories normally look. I am keeping the `__.PhotoResizer` import, because PhotoResizer itself is still needed. Only the provider wrapper changes.

The same swap has to happen in the sibling factories: CreateSubscriberFromNewWaveIDUseCase_Factory, IDPhotoAndSelfieMatchingUseCase_Factory, MultiWalletCheckUseCase_Factory, ImagePathDeletingUseCase_Factory and GetRejectedReasonUseCase_Factory. If any one of them is left on Provider2, the graph is wired inconsistently. There are probably more factories and component code that still call create with Provider2 values, and those need a look so they pass javax providers instead. If Provider2 then has no remaining users, it may be removable, but I should confirm that before deleting it. The get() path presumably calls .get() on each provider. javax.inject.Provider offers get(), so that call should keep compiling, but I need to check the body.

A test should build the factory through create using simple javax Provider lambdas or stubs for EkycRepo, WaveKycImagePrefManager, PhotoResizer and SubscriberProfileCachingRepo. It should then check that get() returns a non-null UpdateSubscriberProfileUseCase. It should also pin down that each provider is asked for its instance, so the argument order into the use case is preserved. A compile-level check that the component still builds would catch any call site left on the old type.